In the Wi-Fi scanner screen, after Wi-Fi disconnects, the last network seen stays marked as connected in the list. Also, pressing back closes the screen at once, even when an interstitial ad should show first. The list should reflect the real connection state, and back should wait for the ad.

Right now `updateConnectednetwork` only assigns `connectedWifi` inside the connected branch, after trimming the quotes that getSSID adds. When Wi-Fi is down, the field keeps whatever it held before, so the adapter still highlights that SSID. The fix is to set `connectedWifi` to null in the else branch and to update the doc comment to say so. Anything that compares against `connectedWifi` probably needs a look to confirm it handles null, for example by calling equals on the ScanResult SSID rather than on the field. The same fix goes into the password list screen.

`onBackPressed` calls `super.onBackPressed()` first and only then checks `prefs.getShowAds()` and `mInterstitialAd`. So the activity finishes before the ad can be shown, and the later `callSuperBackPress` from the ad callbacks probably triggers a second back. I'm dropping that leading super call and relying on `callSuperBackPress` instead. I still need to confirm that the path with no ad reaches it too, so that back is never swallowed.

A test should check three things. First, a disconnect leaves no row marked as connected. Second, with an ad loaded, the screen stays open until the ad is dismissed. Third, with ads off, a single back press closes the screen once.